The helper in AtyMineInfo that fills a Spinner from a string-array resource is named as if it only served the county list. It is also used for the province list, and callers such as CitySelectListener use it too. The misleading name makes the address-selection code harder to follow. It should get a name that matches its general purpose, and its behaviour should not change.

Today fillCountySpinner takes a Spinner and an array resource id. It builds an ArrayAdapter with ArrayAdapter.createFromResource using simple_spinner_item and sets the dropdown view resource to simple_spinner_dropdown_item. Nothing in it is county-specific. selectProvince already calls it for provinceSpinner with R.array.province_item, and fillDefaultCountySpinner wraps it before picking the saved county. So the name misdescribes the method. The fix is simply to rename it fillSpinner and keep the signature and body as they are. I am not adding a separate province helper or splitting the method, because the logic is identical for every list and duplicating it would only add code to keep in sync. fillDefaultCountySpinner stays as named because it really is county-specific: it matches countyValue.

The method is package-private and called from other classes. CitySelectListener reaches it through provinceListener.activity in its large per-province switch, and its doc comments mention the old name. All of those call sites and comments have to move to the new name. Other listeners, such as ProvinceSelectListener, probably call it too and need a look. Since behaviour doesn't change, a compile plus a check that the province, city and county spinners still fill and cascade is enough. A test could pin down that fillSpinner gives the spinner an adapter with the resource's items.